The contact list fragment carries clutter that makes it harder to read and maintain. It casts the "item_new_friends" entry to a user type even though the contact list already yields that type, keeps an import that serves only that cast, and puts a meaningless unary plus on a section index. I want this cleaned up with no change in behaviour, so the code reads plainly and stops drawing redundant-cast and unused-import warnings.

In the unread-count method, the fragment fetches the contact list from the `DemoHXSDKHelper` instance, looks up "item_new_friends", and wraps that lookup in an explicit `(User)` cast before calling `getUnreadMsgCount()`. The cast is probably redundant because `getContactList()` likely returns a map already typed to that user class, so `get` yields something with `getUnreadMsgCount()` directly. I should confirm that return type before dropping the cast. Once the cast is gone, nothing else in the file should need the `User` import, so I remove it too. Separately, in the scroll handler, `getPositionForSection(+nextSection)` applies a unary plus to an int. That does nothing, but it looks like a leftover from an edit and makes the reader wonder whether an offset was meant. Passing `nextSection` plainly is what the code already does.

Neither edit changes behaviour. The surrounding emptiness and null checks on "item_new_friends" stay exactly as they are, so the null case is still guarded. The same kind of cleanup applies to the user profile activity, where `MemberPhotoList` casts on `getMemberPhotoList().get(i)` are probably redundant too, along with that import. No new test is really needed beyond compiling. An existing check that the unread count and the sticky section header still behave the same would be enough.